The style storage code no longer fits the `StyleSettings` model. That model now exposes its values through numbered integer and string slots. The DAO still calls per-field accessors such as template id, class name, font size and title id. It needs to work against the model as it is now, so that adding, deleting, loading one style and listing styles all keep working. Each table column must land in the same slot on every path. If the slots are mixed up, a saved style would come back with its colour, weight or family in the wrong place.

Today `HtmlStyleDao` builds its `ContentValues` and fills `StyleSettings` objects through named accessors. Those are `getTemplateId`, `getClassName`, `getFontSize`, the font colour/weight/style/decorate/transform/family getters, `getIsTemporary`, `getTitleId` and `getStyleId`, plus their setters. The delete path keys on the style id, and the add path first calls `countMatches` with the template id and class name. `StyleSettings` now offers numbered accessors: `getIntValue1` to `getIntValue4` and `getStringValue1` to `getStringValue8`. The named ones are probably gone, which breaks this class. One of the other DAOs touched alongside this, `CvDatabase`, moves its experience insert to the same kind of generic accessors, so this is one piece of a wider reshaping of the models.

The real work is choosing one fixed mapping from columns to slots and using it everywhere. I'm going by type and by the order the columns are already handled in. The integer columns are the style id, template id, font size and title id, which take `IntValue1` through `IntValue4` in that order. The string columns, in the order the code already lists them, take `StringValue1` through `StringValue8`: class name, font colour, weight, style, decorate, transform, family, and the is-temporary flag. The flag stays a string slot because it has always been read with `getString` and written as a string.

I could add named wrapper methods back onto `StyleSettings` to keep this DAO readable. But the model is being moved to numbered slots deliberately, and the experience insert in `CvDatabase` is being rewritten to call generic accessors directly. Adding aliases here would go against that move. So I'm rewriting the calls in place. The column name constants stay as they are, so the SQL side keeps its meaning. Every read still goes through `getColumnIndex`, so projection order is irrelevant.

Several paths must stay consistent. In the add path, `countMatches` has to receive `getIntValue2` and `getStringValue1`, the template id and class name in the same order as before. Otherwise the duplicate check compares the wrong fields. The insert then writes all eleven non-key columns from their slots. `deleteStyle` keys on `getIntValue1`. Both the single-row loader and the list loader set `IntValue1` from the style id column and `IntValue4` from the title id column. In both loaders the template id column is not read back into any slot. That is unchanged by this work, but I'll keep it in mind for a separate look. Callers that read or build `StyleSettings` objects elsewhere also need to use the same slot numbers, and I still need to check them.

The comment about the duplicate check only looking at Title_ID 0 rows describes `countMatches`, which I'm not touching here. The ordering around `last_insert_rowid()` after the insert is also untouched.

A test should add a style with distinct values in every slot. It should then load it back by id and through the list query, and assert that each slot holds what was written. That catches any swapped string slot. It should also check that adding the same template id and class name twice results in a single row. Finally, deleting by the slot-one id should remove exactly that row.